The game play screen is hard to read and maintain. Several names say nothing or mislead: the retry button is called "next", the next button is called "pass", a circle fixture is called "myPoly", and fields such as "tt", "ish" and "render" do not say what they hold. There are also unused fields, a static reference nobody needs, redundant casts, and a level reload that passes hardcoded view sizes. I want the screen tidied so the names match what they do and dead state is gone. Gameplay, timing, pass/fail checks and key rewards must behave exactly as they do now.

The screen works, but its names get in the way. The field `tt` holds the whole seconds since the clock started. It feeds `labelTime` and the key-award check, which divides `BallSpin.KEYS_AR[CURRENT_LEVEL]` by it, so I'm renaming it `elapsedSeconds`. The boolean `ish` records whether the tutorial has already switched to the hint for tilting right, so `isRightHintShown` says that. It is set in the tilt branch and cleared in several reset paths, and every one of them has to be renamed together or the tutorial stops resetting. `render` is a `Box2DDebugRenderer`, so `debug` reads better next to `shren`. I have to rename both its creation and its `dispose` call.

On the pass/fail panel the names are swapped. The image loaded from "pfimg/retry.png" is called `imgNext`, and the one loaded from "pfimg/next.png" is called `imgPass`. I'll rename them to `imgRetry` and `imgNext`. Because the listeners are anonymous classes capturing final locals, each reference inside `touchDown` (`setTouchable`, `addAction`) has to follow its own image. The retry image no longer holds the name, so reusing the name `imgNext` for the real next button doesn't clash. In the render loop, the `MyCircleShapeFixture` branch copies its local from the polygon branch and still calls it `myPoly`. It becomes `myCircle`, which is safe because the outer `myCircle` used later for the ball check is in a different scope.

Some state is dead. `ischange1` and `ischange2` are only ever reset to false in `clean()`, and nothing reads them here, so I'll drop both fields and the resets. The static `obj` is assigned in `show()` but never used in this class. Since I'm not touching any other file, I still need to search the project to confirm nothing reads `GamePlayScreen.obj`. If something does, removing it breaks the build and I'd have to keep it or point that caller at `playObj`. The casts `(Body) bodies.next()` are redundant because the iterators are already `Iterator<Body>`, so I'll remove them everywhere.

In the ball-out-of-bounds check, `posy` and `posy3` are locals used once, so I'll inline them. The condition must stay the same: fail when y is below -25.85f, or when x is below -16.800001f or above 35 while y is below 23.5f. I won't touch that odd -16.800001f literal, because changing it could move the boundary. The guard on `strPassFail==null && !isRefreshTouch` stays as it is.

The one spot that could change behaviour is the level reload in the refresh path. It calls `GetLevel.getLevelShape` with literal 28f and 47f, and I want it to pass `vw` and `vh` like the other level setup presumably does. Before I do, I need to check that `vw` and `vh` are initialised by that point and hold those same values. If they differ, the reloaded level would be built at a different scale than the first load. That is exactly the mismatch the literals might be hiding, but it is not something to change silently.

For verification I'd check that the project compiles and that reloading a level after a fail gives the same layout as the first load. The timer label should show whole seconds and freeze once `strPassFail` is set. A fast pass should still award a key, and the `elapsedSeconds>0` guard should still prevent division by zero on an instant pass. The retry and next buttons should each disable themselves and animate on tap. The tilt tutorial should show the right-tilt hint once and reset properly on retry.